The overlay-features test and the game-platform test each begin with the same block of setup. It clears the SDK's global event listeners, builds a plain activity, initialises the platform from it, and waits for the floating-window service to come up. The copies can drift apart. Every new test class has to repeat the reflection and the wait. I want one shared way to get a freshly started SDK in a test.

Right now the setUp of OverlayFeaturesTest does a few things by hand. It reflects into GameListenerManager and clears its static sListeners and sOnceListeners maps. It builds an Activity with Robolectric and calls GamePlatform.init(activity, null). Then it idles until FloatingWindowService.getAppContext() equals the Robolectric application, with a 5000 ms limit. GamePlatformTest has the same block, word for word. TestSupport already holds shared helpers for these tests, such as serve, useAsProxy and idleUntil, so I'll move the sequence there as a static method that returns the activity. Both setUp methods then call it once. I'm not adding a JUnit rule or a base class, because the tests already use plain static helpers.

The order has to stay the same. The listeners are cleared before init, so nothing from an earlier test receives events raised during startup. GamePlatformTest registers its own listener after the call, so that registration must come after the clearing, as it does now. The reflection on private field names is still fragile, but now it lives in one place. After the move I'll drop the imports the test files no longer use, such as Robolectric and GameListenerManager in this file, and Field in GamePlatformTest. A test should pin down that each test starts with empty listener maps and a running service.